The order confirmation page no longer fits the rest of the app. It still calls the old request layer, the old callback type and the old dish-list renderer. It also reads order fields through accessor names that the order bean no longer uses, such as the old eater, total, date, remark and discount getters. The screen therefore can't load order info, pay, reload status or fetch the returned shop voucher. It should work against the current network layer and order model, and it should pass the order to the screens it opens in the form they now read. This matters because the page is the step between choosing dishes and paying.

Today the activity builds requests with HttpApi and sends them through static helpers such as sendInfoRequest, sendPaymentRequest, sendOrderQueryRequest and sendShopGiftRequest. Replies come back through one shared OrderCallback. Chosen dishes are drawn with DishListRenderer. Every order value comes from UserOrder getters like getEaterName, getTotalPrice, getDate/getTime, getPersonCount, getRemark, getShopDiscount, getVoucherLimit, getFanDianquanRate, getFanShopVoucherText and getDefaultPreferentialText. The order bean now exposes these values under other names: getUserName/getUserSex/getUserMobile, getOrderTotal, getOrderDate/getOrderTime, getPerson, getOrderRemark, getDefaultDiscountAmount, getVoucherBalance, getRebateRate, getShopGiftInfo, getGiftPreferential, getGiftRebateFlag, getFoods and getShopVoucherRebate. The shop info's name is now read with getShopName. The request layer now lives under network as OrderRequest, RequestParams and ResultListener. So the page is out of step with both.

I am keeping the page's structure and swapping only the names it depends on. The mapping is one to one: OrderRequest.createOrder, pay, queryOrderStatus and queryShopGift replace the four old sends. The mode passed to RequestParams stays 3, 4, 5 and 8, which line up with the modes the new listener switches on: info, payment, reload on resume, and shop voucher. The single shared callback stays. Its field type becomes ResultListener. The reply handling moves into a package-private listener class that reaches back into the activity. That class cancels and clears loadingDialog, so I declare loadingDialog on this activity with package visibility next to requestCallback. I could rewrite the amount logic around the new bean, but that would mix a port with behaviour changes in pricing code that is easy to break, so I leave the calculations as they are.

Every putExtra of "UserOrder" and "User" needs an explicit (Parcelable) cast. The bean probably satisfies more than one putExtra overload, which makes the plain call ambiguous. The receiving screens read the extra as a Parcelable; EaterInfoActivity does getParcelableExtra("UserOrder"). The goToPay, goToOrderFinish, date/table, menu-return and eater-info intents all need the cast. The base-class helpers beforeRequest and initViews become hideLoadFailTip and initLoadFailTip, and the listener calls showLoadFailTip when info loading fails.

A few edge cases need care. In bindEaterInfo, the order's eater data still wins over the profile when getUserName is non-null. getUserSex must then be non-null, because equals is called on it. This port doesn't guard that, so the new bean's name/sex pairing still needs a check. The person count still gets "人" appended only when it is missing. The returned-voucher row still hides when getShopGiftInfo is empty. The "用券不返券" shortcut still depends on getGiftRebateFlag equalling "2" while the selected type is "1". FoodViewBuilder.addFoodItems takes no third argument, where the old renderer was given 1. I need to check that it draws the confirmation list the same way, without the extra controls a menu view might show.

Beyond this file, the shared base activity has to provide the load-fail helpers. The network classes and the order bean's accessors must exist with these names. Anything else still on the old b and d packages probably has to move along with it.

Tests should check several things. A mode-3 reply should bind shop name, date/time, person text, remark and total from the new fields. computeAmounts should give the documented 350 − 50 → 90, capped to 60 result using getOrderTotal and getVoucherBalance. Eater fields should prefer the order over the profile. The order extra should round-trip as a Parcelable into EaterInfoActivity and AlixActivity. A mode-4 reply with success 1 should finish the order, and success 2 should open payment.